When loading the capital list fails, the screen gets stuck. This happens when the token request or a page request errors out or returns an unsuccessful result. The pull-to-refresh and load-more indicators keep spinning, the loading animation stays visible, and the page counter has already moved forward. The next load-more then skips a page. Failures should leave the list in a usable state, so the user can retry without losing data. Silently swallowed errors should also at least be logged.

In the token request callback, a successful response with requestCode 1029 goes on to call loadCapitalItems. But an unsuccessful response falls through and does nothing, and onError only logs the throwable. So mRefreshLayout never finishes its refresh or load-more, and mAnimationView keeps its indeterminate drawable running. The two page-loading requests already finish the layout and hide the animation in one of their callbacks. They do not undo the pageNum increment that onLoadMore probably made before the request. A failed page 3 would therefore be followed by a request for page 4. Another callback has an empty onError, which hides failures entirely.

I'll add a small helper that rolls pageNum back (only when it is above 1, so the first page stays at 1). The helper also finishes both refresh states and stops and hides the animation. I'll call it from both the failure branch and onError of the token callback, but skip it for requestCode 1026. That path probably isn't tied to the list load, and resetting the UI there would be wrong. In the two page callbacks I'll add the same pageNum decrement inline next to their existing cleanup, rather than restructure them. I'll also log in the empty onError. A test should check that a failed load-more keeps pageNum unchanged and stops both indicators. It should also check that a 1026 failure doesn't touch them.